The screen-transition helpers are named in a misleading way. When a screen opens another one, the code calls a helper whose name says "back", while closing a screen uses a separate "compat" helper. Readers can't tell from the call site whether an animation belongs to opening or leaving, and this invites mistakes. Opening and closing should read clearly and consistently at every call site across the chat, fellowship, alarm and address-book screens. The resource helper import also needs to point at its new location.

Right now, code that launches another screen through startActivity or a launcher then calls overrideBackTransition with a single enter animation, such as R.anim.slide_from_right or slide_from_bottom. After finish(), the code calls overrideTransitionCompat with a pair, usually hold plus slide_to_right, or slide_from_right plus hold. So the "back" name is used for the forward case, and the real back case has a different, vaguer name. I am renaming so the opening case uses overrideOpenPendingTransition and the two-argument exit after finish() uses overrideBackTransition. The animation arguments and the call order stay the same: exit transitions still come right after finish(), as the existing comments require. The base activity helpers probably need to change to match, and I still need to check where they are defined.

Because the old single-argument name is reused with a new two-argument meaning, any call I miss will either fail to compile or pick up the wrong meaning. I have to update every caller in the same pass, including subclasses like FcChatRoomActivity and FirestoreTalkRoomActivity and plain SightBaseActivity and BaseActivity screens. ResourceHelper now lives under ResourceUtil, so those imports need to change too. A test or manual check should confirm that opening each detail screen still slides in from the right or bottom, and that closing still slides out to the right with the hold animation.